HomeFragment drives its SmartRefreshLayout through calls whose names say nothing about what they do: `v()`, `r()`, `G(...)`, `L(...)`, `g(...)` and `p()`, with listener types `b`, `d_2` and `j`. Nobody can tell at a glance which call ends a refresh, which turns load-more on or off, or which starts a refresh. That makes the paging and refresh logic hard to review and easy to break. I want the fragment to use the refresh library's public, self-describing API instead. The behaviour should stay exactly as it is today, and the same cleanup should apply to the other fragments that use the layout the same way.

Today HomeFragment sets up its SmartRefreshLayout in onViewCreated-style setup code. It registers a load-more listener through `L(new b(){ a(j) })` and a refresh listener through `g(new d_2(){ c(j) })`, then loads the tags and kicks off a refresh with `p()`. The load-more callback increments `page` before calling `loadTopics`. The refresh callback resets `page` to 1. In the completion action of `loadTopics`, the fragment calls `v()` and `r()` to end both indicators and hides `llLoading`. In the success path, `G(false)` turns off load-more when a page comes back empty or when `page >= res.total_page`. On the last page it also adds a 60dp blank footer. Otherwise `G(true)` turns load-more back on. The `258` case calls `p()` again once a user is present.

These names and types are unclear. Only the comments next to them explain their intent, so the code depends on those comments staying correct. The library offers named equivalents with the same meaning:
- `finishRefresh` and `finishLoadMore` end the two indicators.
- `setEnableLoadMore` switches load-more on or off.
- `setOnLoadMoreListener` and `setOnRefreshListener` register the callbacks, using `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`.
- `autoRefresh` starts a refresh.

I plan a one-for-one substitution. I could wrap the layout in a small helper, or just add more comments. A helper would add an indirection that other fragments would also need. Comments would leave the unclear calls in place. Direct calls to the public names keep each call site readable and change no logic. The imports switch from `a.j`, `b.b` and `b.d_2` to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. I still need to confirm that the version of the library the project builds against exposes exactly these names and signatures.

Behaviour must stay identical. That covers:
- the null check on `smartRefreshLayout` in the completion action;
- the order of ending refresh before load-more;
- the `page >= res.total_page` bound;
- the early return after disabling load-more on an empty page;
- the footer being set only on the last page.

`autoRefresh` must still end up in the refresh listener so that `page` resets to 1. The same mapping applies in AEListItemFragment, WebMusicFragment and BookThemeOnlineFragment. In BookThemeOnlineFragment, the delayed `a(500)` and `e(500)` map to `finishLoadMore(500)` and `finishRefresh(500)`. Other users of the layout probably need the same treatment and still need a look.

A test should check the following:
- After setup, `autoRefresh` fires the refresh callback, and the first request uses page 1.
- A load-more callback requests `page + 1`.
- When the returned page is at or above `total_page`, load-more ends up disabled and the 60dp footer is present.
- An empty page disables load-more without adding data.
- On both success and error, the refresh and load-more indicators are finished.